The license plate row on the parking registration screen gets its validation, update and save logic from helpers that take the row as an argument. That logic should live with the row itself, in Kotlin, so the row validates, updates and saves itself. The details fragment must also be able to get a license-plate delegate straight from the row, as it does for other rows. The row should keep its behaviour: subscribe and unsubscribe flows, cancel and delete, and trimming of the typed plate. The surrounding builder, edit-text and enum accessors are now used as Kotlin properties.

Today the row's saveTouch calls isValid(this), update(this) and save(this). These are free helpers that get the view passed in. deleteTouch clears the plate through data.arg1.getBuilder(), and the cancel path empties the edit field with setText(""). The flow works as follows. When the plate is valid and the action is unsubscribe, the row updates the data and sends the plate through ParkingRequests.putLicenceplate, and the save runs in that request's callback. In every other case save runs at once with no request. I want to keep that flow exactly and only move where the logic lives.

The need comes from the wider move of the parking code to Kotlin. The model now exposes builder as a property, ParkingEditText exposes text as a property, and the fragment builds its rows in Kotlin and wants licensePlateDelegate() to get the row's delegate. So I'm writing isValid, update and save as extension functions on ParkingRegistrationLicensePlateItemView in this file, with licensePlateDelegate next to them. I'm choosing extensions over member functions because that matches how the fragment side is organised. The credit card row is probably handled the same way, since the fragment imports creditCardDelegate. The existing free helpers probably need to be removed or checked so the call sites don't resolve to them. That needs a look.

isValid always runs both checks. ParkingHelper.validateFields checks the edit field against the license plate edit type. ParkingHelper.validatePayment checks the stored data.arg1.licenseplate against the view-state field. The state then decides which result counts: view returns the stored-plate check, edit returns the typed-text check, and any other state returns false. Both checks run on every call, which probably matters if the validators flag their fields visually. I'll keep it that way and not short-circuit.

update only acts in edit state with valid input. It writes the typed text, with leading and trailing characters at or below ' ' trimmed off, into data.arg1.licenseplate. save has the same guard. On success it also stores the plate in the companion's orginal, switches the state to view before calling setInfo and the delegate updates so they see the saved state, and then clears the edit field. Outside that guard neither function touches the data. So the immediate save in saveTouch's else branch is a no-op when input is invalid or the state isn't edit. In the unsubscribe path, update and save each call isValid again, which reruns both validators. That is harmless but worth knowing.

Beyond this file, the fragment needs the new imports and its row factories. It also uses actionType.getTitle() with the buttonText property. The edit-details activity switches from getParking() to parking. I'll check that the other rows and LicensePlateItemViewDelegate's isValid signature still line up with the object I return from licensePlateDelegate.

Tests should pin down several things. isValid must return the payment-check result in view state and the field-check result in edit state, and false otherwise. update must store the trimmed text only when in edit state and valid. save must set orginal, flip the state to view, notify the delegate for both the data and the registration, and clear the field, and it must change nothing otherwise. saveTouch must issue putLicenceplate only for a valid plate under unsubscribe and save in its callback. deleteTouch must leave an empty plate and refresh the view.